When a user whose account is in the `isActive()` state tries a restricted action in a live room, the app reacts inconsistently. Depending on the screen, it shows a plain message, a toast, a tip or a prompt, or it launches a page. We want one behaviour everywhere: a guide dialog that carries the same text and points the user toward logging in, so they know what to do next.

Today, in this callback class for the gold-game watch-live fragment, two branches check `AccountManager2.instance.isActive()`. One is the forbidden-page path, taken when `pageId != 202`, which shows `getForbiddenTip(pageId)`. The other is the uplive path after `reportCode(1715)`. Both call `ActivityHelper.showMessage` on the fragment's activity and then stop. That fits the wider pattern: each screen picks its own `ActivityHelper` variant for the same account state, so the user is told something went wrong but is given no path forward.

I'll replace each call with `LoginGuideDialog.showGuide(activity, text)` and swap the import. I keep the message argument, the control flow, the early `return` and the emulator and else branches exactly as they are. Only the presentation changes. I'm not adding a new helper method to `ActivityHelper`, because several differently-packaged `ActivityHelper` classes are in use and pointing every site at the single dialog class is simpler. The same swap is needed at the other call sites: the vcall control, gift tab, treasure-box presenters, task bonus manager, whisper chat, group info, task adapter and another click handler of the gold-game watch-live fragment. Some of those currently pass an empty string, and I keep that. A test should check that an active account on a page other than 202 gets the guide dialog with the forbidden tip and that the operation does not proceed.